The boolean that profile and group-photo uploads carry through to the upload callback is named as if it marked a group-contact update. What it actually carries back to the caller is whether the image came from the camera. The misleading name, spelled slightly differently in different places, invites wrong handling in callback implementations. Please rename it everywhere it travels: the two upload entry points, the success and error listeners, the callback interface and their doc comments. Upload behaviour must stay exactly the same.

Today uploadProfile and uploadGroupPhoto take a trailing boolean named isUpdatingGroupsContact. Neither method reads it. Both hand it straight to their success and error listeners. Those listeners store it in a final field and pass it unchanged to UploadCallback.onUploadSucceeded or onUploadFailed. The interface even spells it differently, isUpdatingGroupContact, and its doc comment says the flag repeats the caller's isUpdatingGroupsContact. Nothing in this path interprets the value, so its only meaning is what callers put in and read back. That meaning is whether the picture came from the camera, and the current name misstates it.

I am doing a straight rename to fromCamera, not adding a second parameter or an enum. The value is already threaded end to end correctly; only its label is wrong. Renaming keeps the multipart construction, the endpoints, the null-image branch in uploadGroupPhoto and the optBoolean("success") check exactly as they are. Java parameter names are not part of a method's signature. So callers of the two static methods and implementors of UploadCallback still compile without edits, even where they use the old names. Implementations that named their own parameters after group contacts probably deserve a look so the meaning reads consistently, and so do call sites whose local variables still use the old wording.

The same rename reaches the four listener classes and their javadoc, plus the UploadCallback comment, so one name is used throughout. A test should check that the boolean given to either upload method comes back unchanged in every outcome. That means both true and false, across a successful response, a refused response and a transport error. The null-image group call should be covered as well.